When the animation-profile argument is left out, the synthetic defaults constructor of SkillStarSettlementPulse fills it from SkillAnimationProfiles.profileFor(null). It should instead use the same default timing as the stage indicator, so that pulses built without an explicit profile animate the same way as the rest of the stage indicator code.

When bit 0x40 of the mask is set, the defaults constructor of SkillStarSettlementPulse takes its animation profile from SkillAnimationProfiles.profileFor(null). The other defaults come from their own mask bits: 0x8 makes effect HEARTBEAT, and 0x10, 0x20 and 0x80 null out the from-values. The default profile should come from the stage indicator's default timing, which SkillStageIndicatorKt.timingFor(null) provides. Changing the source is the fix. Adding a special case for mask 0x40 is not needed, because the mask logic is already correct.

Only the 0x40 branch changes, along with the comment that names the default, including the 0xF8 example. I still need to check that timingFor(null) returns the same type that the primary constructor expects for animationProfile. I also want to find any callers that still depend on profileFor. A test should build the pulse with mask 0xF8 and assert that its profile equals timingFor(null), that effect is HEARTBEAT, and that all from-values are null.